Right now the entire /pokebike command is hidden from players without elevated permissions. The root command should be visible to every player. The admin subcommands (setcolor, reload, reloadpresets, decor place) must still refuse under-privileged players and leave config and stored data untouched.

Today the permission requirement probably sits on the pokebike root literal. A player below the threshold cannot parse even the first word, so Brigadier reports "Unknown or incomplete command, see below for error". Once the root is open and the requirement moves down onto each privileged subcommand, the dispatcher parses "pokebike" and then fails on the hidden child. It then reports "Incorrect argument for command" instead. I prefer per-subcommand requirements over checking permissions inside each executor. That way tab completion never offers admin subcommands, and a denied command never reaches code that could write config.

The tests have to follow the new message. In this class that covers setcolor at permission level 0 and reload at level 1. The decor command test (place at level 1) and the decor storage test (reloadpresets at level 1) need the same update. I keep the assertion that headlightLevel stays 3 after a denied reload. The decor tests should likewise still check that no manual data file appears and the decor list stays empty. Together these show the rejection happens before any side effect.